Course data is handed around as raw, untyped collections, so callers have to cast course time slots and course info by hand. The wanted outcome is typed accessors, so the calendar, course and alarm screens can read times and info without casts or unchecked warnings.

Right now AddTest computes a default due time by casting the first element of getTimes() to CourseTime before calling nextOccurrence(). The cast exists only because the times collection comes back without a usable element type. AddHomework, AlarmHelper, which casts to List<CourseTime>, and Courses, which casts the parcelable extra to Info and the list entry to Course, all repeat the same workaround. Once getTimes() and the course list carry their generic types, the casts are redundant, and the CourseTime import in AddTest goes unused and can be dropped. Making the generic types explicit where these collections are declared fixes every caller at once. Adding more casts would not.

Behaviour must not change. The comment still holds that getTimes() must not be empty, because get(0) still throws on a course with no times. A test should check that the default due millis still equal the next occurrence of the first slot. The other files that declare these collections still need a look.